The message type that holds a session's client information (platform, product, device details, client id, version, component) is called ClientContext2. That name says nothing about what the type is for, and the trailing digit suggests it is a second copy of some other client context. It shows up in the builder, in the component event message, in the client log event factory and in the client session. I want it renamed to a name that says it is the per-session client context. All users should switch to the new name, and behaviour, fields and serialization should not change.

Today ClientContextBuilder2 builds ClientContext2 instances. Its constructor hands ClientContext2.DEFAULT_INSTANCE to the MessageBuilder superclass. Each setter calls copyOnWrite, casts this.instance to ClientContext2, rejects a null argument with a NullPointerException where it checks, writes the field and ORs a bit into flags. setVersion, for example, stores the built VersionInfo and ORs the value 32 into flags. Nothing here is broken. The issue is only that the type's name does not describe it.

I am renaming the class to SessionClientContext instead of adding a new class or an alias subclass. The message class is final. It registers itself through MessageBase.registerDefaultInstance keyed on its class, and it builds a DefaultInstanceParser while synchronized on its own class. A wrapper or second class would end up with two registered defaults or a cast mismatch. A clean rename keeps a single default instance and a single parser. I leave the builder's name ClientContextBuilder2 alone for now, because newBuilder and the dynamic-method case that returns new ClientContextBuilder2 already refer to it. Renaming it at the same time would widen the change for no functional gain.

Every reference needs to move together. That covers the message class itself (its static DEFAULT_INSTANCE, its private constructor, the case 3 instantiation, the synchronized block and getDefaultInstance), this builder's constructor and its casts in all the setters, ComponentEvent's clientContext field, ComponentEventBuilder.setClientContext, the return type and cast in ClientLogEventFactory.createClientLogEvent, and ClientSession's clientInfo field, including its Parcel constructor, which reads a MessageParcel against getDefaultInstance. There are probably other users too, so I will search the whole project for ClientContext2 and make sure none remain. The field layout, including flags, platform, product and component, stays as it is, so the wire format should not change.

A test should build a context with setDetails, setPlatform, setClientId and setProduct and check that the flags and fields read back as before. It should also round-trip a ClientSession through a Parcel and confirm that clientInfo comes back equal, which checks that the registered default instance and the parser still resolve under the new class.